The bitmap font renderer reads glyph metrics from base-class fields whose names do not match what they hold. The width of a character cell lives in a field called `mode`, its height in `style`, the image resource id in `cursor`, the strip origin in `offset` and `limit`, and the layout direction in `visible`. Drawing code that writes `drawRegion(..., this.mode, this.style, ...)` is hard to read and easy to get wrong. The metrics should carry names that say what they are, everywhere they are read or set, and rendering should behave exactly as it does now.

This renderer subclasses TextLayer. Its render method takes the cell height from `style` and the cell width from `mode`, and copies them into the locals `lineHeight` and `charWidth`. It also reads the fields directly when it calls drawRegion for each glyph, draws the underline, and advances x in the plain single-line path. The values are filled in by the chunk reader, in order: a short for the image id, shorts for the strip x and y, a byte for width, a byte for height, and a boolean that tells whether glyphs run across or down the strip. The field names show none of that order, so the code using them reads like nonsense. I checked the glyph loader: it steps x by `mode` when `visible` is set and y by `style` otherwise. So `visible` means horizontal layout and has nothing to do with visibility.

I will rename the fields in TextLayer to `charWidth`, `charHeight`, `imageId`, `stripX`, `stripY` and `horizontal`. I will also give the abstract render parameters real names, so implementers can see which argument is x, top, width, start, length, underline and color. A rename like this cannot stop halfway, because the fields are public. The chunk reader, the glyph loader, GameState's screen layout math, and the tests that set the metrics by hand all have to follow. I prefer renaming the fields to keeping the old ones and adding accessors: accessors would leave the misleading names in place, and the small game code reads the fields directly anyway. I will keep the local names `lineHeight` and `charWidth` in render, since they are already clear. The local `charWidth` now shadows the field of the same name, but every reference inside render that needs the field is written `this.charWidth`.

Nothing in the behavior changes, so the main risk is mixing up width and height. The existing drawing and screen tests are the guard. They set the metrics to 1×1, and to width 6 and height 10, and they should pass unchanged once they set the new names. The 6×10 case is the one that catches a swap, because the two values differ.